In the mall order detail list, the original price shown next to a discounted dish gets a strike-through, but that text then looks different from the rest, probably jagged. The struck-out price should keep its normal text rendering while still being crossed out.

Where an item has a first price, onBindViewHolder in MallOrderDetailAdapter multiplies getFirstPrice() by getCount(), shows mFirstPrice, and sets its paint flags to Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had, such as anti-aliasing, are wiped. Only the strike-through is left, which probably explains why the crossed-out price renders worse than the other text.

The fix is to read the paint's current flags and OR the strike-through bit into them, leaving the rest alone. Setting the full set by hand, for example anti-aliasing plus strike-through, would hardcode an assumption about what the default paint carries, so I prefer to keep whatever is already there. OR-ing is idempotent, so the rebind on every recycle that the comment mentions does no harm. A recycled holder that goes to an item without a first price may still carry the strike-through from a past bind; I still need to check how that path treats mFirstPrice. A test should bind a discounted item and confirm the paint has both the strike-through flag and the flags it had before binding.